A link component today submits only its own value, so a page cannot send other request parameters along with a click; components such as tabs have no way to pass more than one value. Links should be able to carry extra named parameters besides their value.

The link class is a DisplayFieldImpl and a CommandField. It holds an extra-HTML string and a command descriptor, and its value is the only thing a click submits to the parent's handle<Name>Request handler. New components such as tabs and trees probably want a link to carry more context than one value. The tabs view currently puts only the node id into the link's value. So I give the link a map of named extra values. It is created empty per instance, and an add method puts a name and value into it, so adding the same name again replaces the old value. A getter hands the map back.

A map suits this better than a list of pairs because names must stay unique. The map only stores data. Whatever renders the link still needs a look so that it writes these parameters into the URL. A test should pin down that the map starts empty, that an added value is returned under its name, and that re-adding a name overwrites the value.